The planner calendar can sometimes show the wrong week. A slower, older load, or a prefetch of a neighbouring week, can finish after a newer request and overwrite what is on screen. This can happen on any path that starts a week load without first cancelling pending loads. Every week load should supersede earlier in-flight loads, so the calendar always shows the most recently requested week.

Right now, cancelling pending work is left to each caller. loadData, refreshCalendar, showPreviousWeek and showNextWeek each call loadDisposables.clear() before they go on to load. loadWeek itself does not, so any path that reaches it without that call can leave an earlier subscription alive, and that subscription can render over the newer result. The comment in loadData already states the intent: drop in-flight loads, neighbour prefetches included. That invariant belongs to loadWeek, not to whoever happens to call it. So I'll make clearing the first thing loadWeek does, keep the comment there, and remove the duplicate calls from the four callers.

One ordering detail: in showPreviousWeek and showNextWeek, the clear now happens after selectedDate moves and the cached days are rendered, not before. I expect that to be harmless if renderCalendar is synchronous, but I should confirm nothing pending lands in between. I also need to check that nothing that loadWeek subscribes into loadDisposables calls loadWeek again, for example a neighbour prefetch. If it did, that call would clear the load that triggered it. A test should start a load, then a second load for another week through each entry point, and have the first finish last. The calendar must end up showing the second week, and stale prefetch results must not overwrite the neighbour caches.